The share poster produced from the "me" menu is only checked for having at least three distinct colours: poster, frame and QR code. Nothing checks that the user's name and the lines beneath it are readable on the background. Nothing checks that the poster's corners and the area behind the name match that background. A colour tweak could leave the name unreadable or a corner odd-coloured without any test failing. The test should catch these regressions.

The existing test in MeMenuTest renders the share poster to a bitmap. It samples pixels across the horizontal midline and asserts that at least three masked colours appear. That proves a frame and a QR code exist but says nothing about legibility. The name view, R.id.user_share_name, has its own colour, apparently colorLightYellow, and the following lines use the TextView's current text colour. Both sit on whatever the poster's background is. If a theme or drawable change darkens or lightens that background, the test still passes.

I want to extend the same test rather than write a new one, since it already holds the rendered poster. I'll take the pixel at x=1 on the midline as the "under" colour. The top-left of the name view and all four poster corners should effectively equal it. A tolerance of contrast below 1.1 allows anti-aliasing and compression noise without hard-coding a hex value. Then colorLightYellow and name.getCurrentTextColor() must each reach a contrast of at least 4.5 against that background, the usual WCAG threshold for normal text.

For the contrast itself I'll add two small private helpers. One computes relative luminance from sRGB with the standard linearisation: divide by 12.92 below 0.03928, otherwise the 2.4 power curve, then weights of 0.2126, 0.7152 and 0.0722. The other computes the ratio (max+0.05)/(min+0.05). Alpha is ignored, which is fine for opaque bitmap pixels and resource colours. The name's view coordinates are probably relative to the poster layout, so sampling at getLeft()+1 and getTop()+1 should land inside the bitmap; I'll confirm that when running it.